Other modules can work with favorites through the collections component, but they have no way to take a single tag off an existing favorite. The other modules need this so they can edit a favorite's tags without rebuilding the whole favorite. The component should accept a favorite ID and a tag, remove just that tag, and report whether it worked.

The collections component already exposes static entry points. Each takes a Context and a MapScriptable and returns a MapScriptable result. The HTTP side, CollectionsHttpCom.editFavoriteTag, takes a fav_id, a list of tags to add and a list of tags to remove. So I don't need a new request. I pass an empty add list and a single-element remove list built from the "tag" entry. Both values go through String.valueOf, because the MapScriptable values are untyped. On ResourceException I log it and return result false with the exception message under "error". On success I return result true. That matches the shape the neighbouring methods use, so callers handle it the same way.

Other modules reach it through "remove_favorite_tag_event". That name has to be registered wherever the component maps its events, and that registration still needs a look. A test should create a favorite tagged food and home, then trigger the event synchronously with that fav_id and "food". It should then check that fetching the favorite back returns tags of only ["home"].